The room map editing screens depend on two parallel helpers for the same job. Some screens take their menu entries, map data and map file paths from `MapUtils`, and others take them from `RoomMapUtil`. The two define their own versions of the same types, so a change in one can drift away from the other. The confirm dialog builder's button methods are also named unevenly next to the rest of that builder. Every room map screen should run on one shared helper and one consistent builder API. Each screen must look and behave exactly as it does today.

This screen edits region types. It builds a two-row horizontal grid of thirteen presets, from the default type through cloakroom. Each preset pairs a localized name with a drawable name such as "ic_area_type_kitchen". Today each entry is a `MapUtils.MapMenuItem`. When the user taps one, `onMenuItemSelected` reads `getName()` into the name input. `loadMap` calls `MapUtils.getRoomMap(mapPath, false)` and hands the result to `mapView.setMapData(..., 2)`. The picture path comes from `MapUtils.getMapPicPath` on the last segment of the map key. The exit confirm dialog is built with `setPositiveButtonRes` and `setNegativeButtonRes`.

The problem is duplication. The manage screen already uses `RoomMapUtil.MapMenuItem` and `RoomMapUtil.MapData`, while this screen, the marked-position editor and the virtual-wall editor use the `MapUtils` versions. That leaves two menu item types and two map data types that mean the same thing. They cannot be swapped for each other, and they can quietly diverge. I want a single home for these, and `RoomMapUtil` is the better choice because its name matches the screens. I also want names that say what the types are. The menu entry is just a display name paired with an icon alias, so `NameAliasPair` describes it better than a menu-specific name. The loaded map becomes `RoomMapInfo`.

I could have moved the manage screen onto `MapUtils` instead, but that keeps the vaguer name and still leaves two "menu item" concepts. I could also have left both helpers in place and added conversions between them, but that only hides the split. The dialog builder gets the same kind of tidy-up. The button setters become `setPositiveButton` and `setNegativeButton` and keep the same arguments: a string resource id and a click callback. The `...Res` suffix stays only where it still sets text, as in `setTitleRes` and `setMessageRes`. So for the exit dialog I only swap the method names. The `this::onExitConfirmed` and `RoomMapEditRegionTypeActivity::onContinueEdit` handlers stay as they are.

The renames have to land together across every caller. That covers this screen, the marked-position screen, the virtual-wall screen, the manage screen and the other dialog users. `MapMenuAdapter` takes the list in its constructor, so its parameter type has to change too. Each map view's `setMapData`, and `setRoomMap` on the manage screen, has to accept `RoomMapInfo`. I still need to check those view classes. I also need to decide whether `MapUtils` keeps anything else. If it only held these pieces it can probably go, but I will search for other references first.

There are some edge cases to watch. This screen passes `false` to `getRoomMap` and draws in mode 2, while the marked-position screen passes `true` and draws in mode 1. Those flags must carry over unchanged, because the unified `getRoomMap` has to honour the same boolean. Selection here is looked up by name in `findMenuIndex`, so the names from `getString` must still come out of `getName()` unchanged. The marked-position screen is stricter: there, position + 1 is the marker type, so the list order must be kept exactly. `getMapPicPath` must build the same path as before, or `FileUtils.fileExists` will miss files that are already cached and force a fresh download.

A test should check a few things. The region menu should hold the same thirteen entries, in order, with matching names and icon aliases. Tapping an entry should copy its name into the input and put the cursor at the end. `getRoomMap` should give the same result for both flag values as the old helper did on a sample map file. `getMapPicPath` should return the same path for a given map name. The exit dialog should still call the confirm and continue-editing handlers from the matching buttons.